The end-to-end tests press buttons, list rows and checkboxes by calling the view's click method directly. That fires the click handler even when a real user could not reach the view: it may be hidden, disabled, not clickable or covered by something else. The tests can then pass while the screen is broken for users. Every press in the bus transfer, bus lines, bus stations and recharge tests should go through one shared way of tapping that behaves like a finger on the screen. The assertions that follow each press should stay as they are.

In the bus transfer test, every press is a direct `performClick()` on a view from `findViewById`, or on a RecyclerView row found with `row(...)`. This covers the start and end fields, the place picker's search button and result rows, the query button, the exchange icon, the collect checkbox wrapper in a plan row, the plan row itself, the collect route tab and the recent-search row. `performClick()` calls the listener no matter whether the view is shown, enabled, attached or under another view. So these tests only prove that a listener exists. They do not prove that a user could trigger it. The bus lines, bus stations and recharge tests have the same habit.

I want every press to go through one helper on `AppRunner`, next to `settle`, `run`, `next` and `login`. The helper should refuse views a user cannot press and deliver the press the way a touch would. Keeping it in one place means the rule lives once and each call site stays a one-line swap. A local helper in each test class would drift apart. Checking visibility by hand before each `performClick()` would make the tests noisy and easy to forget. The recharge test already uses its own `tap(activity, id)` form. That probably needs a look so it routes through the same shared path and does not keep a separate notion of pressing.

The hard constraint is timing. Several assertions come right after a press with no `settle()` in between. In the transfer test, the "起止点不能为空" toast is read straight after pressing the query button, and `picker.isFinishing()` is checked straight after picking a row or pressing search. In the lines test, the "地址为空" toast is read right after pressing search. In the lines test, "尚未选择" is read right after pressing the toolbar's more button. So the helper must deliver the click synchronously on the main looper. If it posts the click and waits for a later idle, those checks break. Any settling stays the caller's job, as it is now.

There are also edge cases in what gets tapped. Some targets are rows fetched by index (`getChildAt(1)` in the recharge plan list) or by text. Some are child views inside a row, such as `cb_wrapper_bus_trans_ways` and `card_delete`. One is a view inside a dialog, `dialog_edit_comfirm` from `SelectCardTypeDialog`. Another is the map toggle, which swaps the list for a `MapView` and back. The helper has to work on views in dialog windows as well as activity windows. It must also handle rows that have just been laid out by `rows(...)`. If one of these now fails because the view is not really reachable, that is the helper doing its job. I should look into the screen, not loosen the check.

Beyond the four test classes, the unlisted test files probably have the same direct calls, and they should be switched the same way. That way nothing still bypasses the check. I'll leave the surrounding waits (`AppRunner.settle()`, `AppRunner.run(500)`, `AppRunner.run(1000)`) exactly where they are, so each test's timing stays as it is.

For testing the change itself, the existing suites are the main check. Every flow (picking places, swapping them, querying, login-gated collect, recent searches, line collect toggling, plan selection, card deletion, order list rows) should still reach the same toasts and activities. The helper should also have a direct check: a tap on a hidden or disabled view must fail loudly rather than fire its listener. A tap on a normal view must fire the listener before the call returns.